The Android resource tool always reads its exclusion list from excluded-sources.txt in the base directory. There is no way to point it at a different list, or to compile the whole source tree without touching that file. I want to be able to pick the exclusion list when running the tool, with the current file staying the default. Passing a path that doesn't exist should mean nothing is excluded.

Today main resolves the base directory from args[0] and then calls filterSources() with no arguments. filterSources hardcodes base.resolve("excluded-sources.txt") as the list. It mirrors src/main/java into target/src-main and skips every file named in that list. It already copes with a missing list through Files.exists, in which case the exclusion set simply stays empty. So the whole need is to let the caller choose the path.

I'll give filterSources a Path parameter and drop the hardcoded resolve inside it. main will pass base.resolve(args[1]) when a second argument is there, and base.resolve("excluded-sources.txt") otherwise. That keeps current invocations working as before. I won't add a separate "no exclusions" flag, because the existing Files.exists check already gives that for free. A name like "none" that doesn't exist under the base directory yields an empty set and a full copy. I'll write that into the usage comment so it reads as intended, not accidental. Since the path goes through base.resolve, a relative name is taken from the base directory and an absolute one is used as given. A test should cover three cases: the default list is used with one argument, a custom list excludes exactly its entries, and a missing path excludes nothing.